The startup classes that migrate stored data between app versions have names like RefreshTaskBase, CityRefreshTask and CityRefreshTaskNext. These names suggest routine city refreshes, not versioned upgrade steps, so readers misjudge what runs at launch. The names should say what the classes are, with no change in behaviour.

At startup MainActivity.initViews calls RefreshTaskLauncher.launch(), which builds only the last class in the chain and calls run on it. The constructor of the base class reads the stored version from WeatherPreferences and compares it with 153. If they differ, it saves the new version before any step runs, and each subclass's run calls super.run() first. So these are a chain of data-upgrade steps. The class CityRefreshTask even carries a comment saying it is the upgrade step for version 120, yet its name says refresh.

I'm renaming the chain to UpgradeStep, UpgradeStep120 and UpgradeStep121, and the launcher to UpgradeStepLauncher. I also rename the misleading `ignore` catch variable, since the exception is printed. The inheritance order and the single construction from the launcher stay the same, so the version check still happens once. The only caller to update here is MainActivity's import and launch call. Other references to the old names probably exist elsewhere and still need a look. Because this is purely a rename, a test should pin down that launch still runs every step in order on a version change and runs none once 153 is stored.